Receipts attached to expenses saved while offline do not reach the backend when the background worker later uploads them, and their local receipt folders are left behind. The worker should pick up and clean up receipts from the app's current storage folder.

Right now ExpenseWorker builds each receipt path as external files dir, then "Lexora", then the expense id, then the receipt name. It uses the same "Lexora" base when it deletes the expense's folder after a successful upload. The app now keeps receipts under "Belvinia", probably because the screen that attaches receipts writes there, though I still need to confirm that. So the worker looks in a folder that is never written. The files don't exist, the documents go up empty or fail, and the real folder is never removed by AppUtils.deleteRecursively.

The simplest fix is to point both the read path and the cleanup path at "Belvinia". The two strings must stay in step, or a folder gets uploaded from and then never deleted. Both only run when hasStoragePermission is true, and that stays as it is. I should search the rest of the project for leftover "Lexora" path strings. A test should run the worker on an offline expense that has a receipt. It should check that the receipt is sent and that its "Belvinia"/<id> folder is gone afterwards.